The comments on the static `inflate` factories in `LayoutReminderDetailsBinding` name `ql1.i()` as the default binding component. The code actually passes `DataBindingUtil.getDefaultComponent()`, so anyone reading them is sent looking for a call that does not appear. The comments should name the call the code really makes, matching the other generated binding classes.

The code is fine as it stands. The one-argument `inflate` and the three-argument `inflate(layoutInflater, viewGroup, attachToRoot)` both pass `DataBindingUtil.getDefaultComponent()` to overloads that take a component. The deprecated four-argument form then calls `ViewDataBinding.inflateInternal` with `R.layout.layout_reminder_details`.

Only the comments are wrong. They say `ql1.i()`, an unclear name that matches nothing in these method bodies. I don't need to trace what `ql1` might be. The honest fix is to make each comment name `DataBindingUtil.getDefaultComponent()`, because that is what the line below it calls. I'll keep the rest of each sentence as it is, including the note that the non-deprecated overloads forward to the deprecated one, since that is still accurate.

The same stale wording turns up in many sibling binding classes, such as `LayoutPrivacy2PolicyBinding`, `FragmentDailyBadgesScreenBinding` and `NutriScoreStatsBinding`. I'll apply the identical replacement in their `bind` and `inflate` comments and Javadoc so they all read the same way. Behavior does not change, so there is nothing for a test to check. A project-wide search for `ql1.i()` afterwards is the useful check that no reference is left behind.